Several utility classes check `LogWriter.getLevel() == 4` before printing stack traces. That bare 4 hides the intent, which is "only at debug level", and it breaks silently if level numbering changes. The check should read as a debug-level comparison everywhere.

In Convert, three catch blocks call `e.printStackTrace()` or `ioe.printStackTrace()` only when `LogWriter.getLevel() == 4`, then log a message. The blocks are in the byte-to-UTF-8 conversion, in `getParameter`, and in the reader close inside `split`. DownFile uses the same magic number. I'm replacing the literal with `LogWriter.DEBUG`. The comparison stays an exact equality, so behaviour is unchanged provided the constant equals 4. That still needs a check in LogWriter. If no such constant exists yet, I'll add it with value 4 rather than change the level values.

The same cleanup also covers CommonUploadFile and DateFormat. Each has a `getCallerClass()` helper that lazily loads its own class through `Class.forName` just to pass it to `LogWriter.error`. A class literal does the same job, so those helpers and their static fields go. A test should confirm that a stack trace prints at the debug level and not at other levels.